Several names in the phone booster screen and its scan fragment say the wrong thing. A static field called savedBytes actually holds the time the last scan finished. A variable called memKb holds bytes. A local ad variable is called int2. These names mislead anyone reading the scan-replay logic, so they should say what the values are, with no change in behaviour.

BoosterPhoneActivity keeps a static long, savedBytes, next to cleanedItems. ScanFragment writes System.currentTimeMillis() into it when a scan completes. onPreExecute then subtracts it from the current time and stores the result in a local named lastScanTime. That local is an elapsed duration, not a timestamp, and it decides useCachedScan against getBoost_scan_time(). The names are inverted in both places. I'll rename the static field to lastScanTime and the elapsed local to sinceLastScan, so the comparison reads correctly. In the scan loop, memKb is getTotalPss() times 1024, and the comment already says that is bytes, so it becomes memBytes. The interstitial handle int2 becomes resultInterstitial.

This is only a rename. Each write and read of the static field must move to the new name, including the one in doInBackground and the one in onPreExecute. Then a fresh lastScanTime of 0 still gives a large elapsed time on the first run, as it does now. I should also search the project for any other reference to savedBytes. A test only needs to confirm that the cached replay still happens within the interval and that a non-quick scan runs fully after it.